The hand-written serializers open a structure and use whatever decoder or encoder `beginStructure` hands back. Some of those results are not the composite type the element calls expect. Every serializer, including the Trakt user profile one, should get its composite decoder or encoder through the same normalizing entry point, so all formats behave consistently.

In TraktUserProfileDto's serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a CompositeDecoder, and `serialize` does the same with `encoder.beginStructure(descriptor)` for a CompositeEncoder. Every later element read and write, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, goes through that object. Other serializers are moving to `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. Some of them, such as MatchRequest and MatchResponse, even called an unclearly named `c` method instead of `beginStructure`. If this file keeps the raw result, it is probably the odd one out whenever a format returns something that needs adapting.

The smallest fix is to wrap both `beginStructure` results with the matching `of` factory and leave the field logic alone. The null-skipping condition for username, the descriptor and the element indices all stay as they are. I don't add casts or per-format checks here, because the shared factory is the point. A test should round-trip a profile with null and non-null fields through both paths. It should confirm that nulls are still skipped unless defaults are requested.